When the system delivers a permission result with an empty permissions array, for example because the request was interrupted, PermissionsChecker reports the permissions as granted. Callers then act on permissions they don't hold. An empty result should be reported as denied, with the permissions still missing.

Right now `onRequestPermissionsResult` checks that the request code matches. If `permissions` is null or empty, it calls `callback.onGranted()` and returns. An empty array does not mean the user approved anything. It typically means the request was cancelled or interrupted before the user answered. So treating it as a grant is wrong, and callers may go on to use APIs they have no access to. The fix is to call `callback.onDenied` in that branch instead. I'll pass `getDeniedPermissions(this.permissions)` so the callback gets the permissions that are actually still missing, not an empty or made-up list.

I don't want to re-run the whole request here. That could loop if the interruption happens again. The null check on `callback` stays as it is.

The comment about the settings dialog says Cancel is the "only path" that reports onDenied. That is no longer true, so I'm loosening its wording.

A test should send an empty array with the matching code and assert that `onDenied` receives the ungranted permissions and that `onGranted` is never called.